The procedural texture operators get their wrap masks and row length from several unrelated places: model data, the sine table, floor definitions and a separate mask holder. These values all describe one texture size, but nothing keeps them in step. If one is changed without the others, neighbour sampling and loop bounds silently disagree. I want each of these values to live in one dedicated place that every operator reads, with behaviour otherwise unchanged.

This height-to-shading operator builds its output from three rows: the one above, the current one and the one below. It fetches the above and below rows with the index masked by ModelData.mask. Precedence makes that (row - 1) & mask, so row 0 reads row mask. Horizontal neighbours are masked by SineTable.mask. The loop ends when x reaches FloorDefinition.size. Other operators do the same job with yet more sources: SineTable.sineMask, Mask.mask, and FloorDefinition.width, rowLength and limit. These probably hold the same numbers, but because they are set separately, a change to the texture size can leave one stale.

I will move the vertical wrap mask to a column-mask holder, the horizontal mask to a row-mask holder and the length to a single row-size holder. Every operator must switch together. That means the normal mapper, the texture decoder, both blur passes, and the renderers and loaders that loop to the row length. Otherwise the mixed state comes back. I am keeping the odd operand order and shift counts exactly as they are, because the arithmetic must not change. I am also updating the comments that name the old masks.

The masks only work as wrap masks if the sizes are powers of two, so whatever sets them must keep mask = size - 1. A test should pin three things: row 0 and x = 0 take their neighbours from the far edge, output length equals the row size, and the shading values for a fixed height input are the same as before.